The resampling pixel-loader code for 64-bit ARGB, along with several sibling loaders, still imports Point, Rectangle, the exception types and IDisposable from their old package locations. Those types now live in other packages, so these files need to import them from the new locations and compile consistently with the rest of the codebase.

This loader in the resampling package pulls Point and Rectangle from the c.a.i package, ArgumentOutOfRangeException and NotSupportedException from a shared graphics Exceptions package, and IDisposable from c.a.i.system. The change set moves those types, and the other loaders touched alongside it are being pointed at the same new homes. Point and Rectangle come from the shaded ms core Drawing imagecodecs package. Both exceptions come from c.a.t.private_.ms.System. IDisposable comes from c.a.e.system. The body of this file should need no edits, as long as the relocated types keep the same members and constructors, and that still needs a look.

I am updating only the imports. Keeping old aliases would leave two parallel copies of the same types. MemoryManager, BufferSegment, GenericBuffer and TypeHelper stay where they are here, because only the moved types change for this file. TypeHelper in particular stays on the shared util path here, even though some other loaders switch theirs. The main check is compilation. A resampling test that hits the out-of-range and unsupported paths would confirm that the exceptions thrown are the relocated classes.